The other-contacts adapter on the contact details screen still reads the old number and package-name fields of its phone entries. The shared phone-entry data now exposes them differently. It should read the entry's value and its type/data-set, so WhatsApp and WhatsApp Business rows keep their logo, app name and number.

Right now `onBindViewHolder` in `ContactDetailsItemOtherContactsAdapter` sets `binding.number` from `items[position].number`. It compares `items[position].packageName` with "com.whatsapp" and "com.whatsapp.w4b" to choose the logo and app name. The item type has moved to a shape with `value` and `typeAndDataSet`, probably the phone-number data class in the utils package. The call, message and video popup adapters are being moved to those names as well, so this adapter has to follow or it stops compiling.

This is a straight rename, with the same two string comparisons and the same last-row divider logic. `typeAndDataSet` looks nullable, since other adapters call `orEmpty()` on it. A plain equality check handles null by falling through to the layout defaults, so I don't need that here. Whatever builds `items` for this adapter still needs a check that it fills `typeAndDataSet` with the package name. A test should bind a WhatsApp entry, a WhatsApp Business entry and an unrelated entry, then assert the logo, app name and number for each.